The calendar event manager can crash after it has been reset or when a query cannot be issued. A batch callback posted to the main thread can run after its pending request has gone and dereference a null entry. A failed query still records a pending request under an invalid id. Reset also clears the sync service and the observers without coordinating with other threads. It should ignore such requests quietly and not crash.

Today the runnable posted to `AbstractBaseApplication.mainHandler` looks up `calendarCache.requests.get(requestId)` and calls `.observers.iterator()` on the result straight away. If `reset()` has run `clearRequests()` or `cancelPendingRequest()` in the meantime, or the id was never stored, the lookup yields null and the main thread throws. I will fetch the `PendingRequest` into a local and return early when it is null. That is simpler than trying to cancel posted runnables, and dropping results for a request nobody tracks is the right outcome. Both paths that call `queryRequestId` put a new `PendingRequest` under whatever id comes back. I am treating -1 as the failure value, which probably means no sync service, though I still need to confirm that in `queryRequestId`. In that case I bail out before touching the map. For the event-list path that also keeps `dirty` from being set to true, so it does not stay stuck waiting for a batch that never comes.

In `reset()` I will clear `syncService` and `observers` inside `synchronized (this)`. This presumably matches how other instance-level code guards those fields, which is worth checking. Tests should cover three cases. A batch that arrives after `reset()` must not crash. A failed query must leave the request map unchanged and the list not dirty. A normal query must still notify its listeners.